The progress-set list screen ("进度集") has fallen out of step with the rest of the app. It looks up its list by a view id that the shared progress layouts no longer seem to use, so it likely finds nothing and fails on open. Its toolbar buttons, refresh and step deletion still go through older helper classes that no longer match the shared listeners and loaders the sibling progress screens use. I want the screen to open, show its progresses, and keep the same button, long-press, refresh and delete behaviour, using the same pieces as the other progress screens.

Today ProgressListFragment2 wires six toolbar views (add, sorted, filter, refresh, back, more) to a ProgressButtonClickListener with click kinds 0, 3, 4, 5, 1 and 2, and to a LongClickListener from the clicks package with indices 7, 8, 9, 10, 5 and 6. loadProgressList hands the fragment to a LoadProgressListWork block passed to launch. Event 122 does the same with a LoadStepWork that takes the step id. The list is fetched with requireView().findViewById<RecyclerView>(R.id.recycler)!!, and DreamListAdapter2 receives progressItems directly, followed by a row of positional callbacks.

The recycler lookup is the clearest fault. The sibling ProgressListFragment now finds its list under R.id.recyclerView, and ProgressListFragment3 moves to that id too. If the layout this fragment inflates uses the same id, the lookup under R.id.recycler comes back null and the !! throws as soon as the view is created. So I switch the lookup to R.id.recyclerView. The layout file still needs a check to confirm that is really the id it declares.

For the helpers, I would rather move to the shared pieces than keep patching one-off classes. Clicks go to ToolCenterClickListener and long presses to app.listener.IndexedLongClickListener. Refresh and delete become plain coroutine bodies: refreshSwipeState(this@ProgressListFragment2) and deleteStepAndReload(this@ProgressListFragment2, event.stepId). Plain bodies are easier to read than block objects passed as launch(block = ...), and they match how ProgressListFragment already writes its work inside launch. initAppbar now needs an explicit import from base; it probably resolved some other way before, and I should confirm no second copy remains that would make the call ambiguous.

The numbers need the most care. The comment already warns that each button's click kind and long-click index are separate and do not match each other. I keep every pair exactly as it is: add 0/7, sorted 3/8, filter 4/9, refresh 5/10, back 1/5, more 2/6. The adapter callbacks are positional, with BiRefAdapter(8) sitting between ProgressRefAdapter kinds 5 and 6, so I leave their order and kinds alone. Only the items argument changes. DreamListAdapter2 takes an ArrayList<Any>, which is what ProgressListFragment passes. Kotlin generics are invariant, so a list typed to progress rows will not pass directly, and I cast progressItems as ArrayList<Any>. The cast is unchecked. It holds only as long as the adapter reads the list and never adds rows of another type to it, which I should check in the adapter.

Other places probably need the same treatment. Anything still importing clicks.LongClickListener, ProgressButtonClickListener, LoadProgressListWork or LoadStepWork should be looked at, and those classes removed if nothing else uses them. It is also worth checking that refreshSwipeState actually clears the SwipeRefreshLayout spinner, since onRefresh presumably goes through loadProgressList.

A test should open the fragment and confirm the list is found and filled without a crash. It should confirm that each of the six buttons dispatches its own click kind and long-click index as listed above. It should check that event 122 deletes the given step and reloads the list. Finally, it should check that a pull-to-refresh reloads the list and ends the refreshing state.